The topic detail screen's comment floors are only lightly tested, and some display cases can regress without anyone noticing. When an anonymous poster replies in their own topic, that floor should still read "匿名用户" and must not show their real rounded avatar, even when the avatar arrives asynchronously. When a floor's row view is reused while scrolling, it must not keep the previous floor's age, image size or reply text. A new user with no birthday should show no age. An uploaded image without dimensions should display square. Regression tests should lock these behaviours in.

FoundDetailsTest already drives FoundDetailsActivity against the fake MallServer through ServerRule. It logs users in, posts through YuyuForumService, opens a topic with open(id) and waits on a.comments. What it never does is look at individual rendered rows from a.commentAdapter. That is where anonymity and view recycling can go wrong, so I want tests at that level.

For the anonymous case, topic 1 has to be marked anonymous. The fake server has no public way to do that, and this work only touches the test file, so I reach MallServer's private static find(String, long) by reflection. I take the topic's JSONObject and put isAnonymous to 1. A dedicated setter on the server would be tidier, but it means changing another file for a single test. Reflection keeps that file as it is, at the cost of breaking if find is ever renamed. Then the owner, 13800000001, comments through YuyuForumService.comment, and I wait until there are two comments.

The async path is the easy one to miss. If the avatar is already in ImageLoader's memory cache, it is set synchronously and a late callback never gets a chance to overwrite the placeholder. So I clear the memory cache first. Then I build floor 1, wait until getLoadingUriForView(avatar) on toUserIcon is null, and only then check two things: the name is "匿名用户", and the drawable is not a RoundedBitmapDisplayer.RoundedDrawable. Checking before the load settles would pass for the wrong reason.

The recycling test uses a user who probably has no birthday, 13900000009. That user comments with an image whose TopicContent carries no width or height, which matches what postComment uploads. The same user then posts a reply with postReply and a zero reply target, so there is nobody being replied to. I build floor 1 by passing floor 0's view as convertView, the way a scrolling GridView would. The age text must be empty. It must not be left over from floor 0's author. The img inside forumImg1's first child must have equal width and height in its layout params.

The replies list inside a floor has the same problem. While measuring, a ListView hands the previous row to the next getView call. So I take repliesList from floor 0, get its adapter, and render row 1 with row 0 as convertView. The content must read "也想知道". The helper words(text) builds the single-text content map, so both tests stay short.

New imports are needed for ImageView, ListAdapter, ListView, fastjson's JSONObject, ImageLoader, RoundedBitmapDisplayer and java.lang.reflect.Method. I still need to check that assertFalse is already imported statically, and that Map.of and List.of are fine at this project's language level. These tests should pin down the visible result only, meaning text, drawable type and layout params, not how the adapter reaches it. If any of them fails against the current adapter, that points to a real bug to fix separately.